The layout binding classes, starting with FragmentMainItemCloudmallBinding, implement a binding interface and call a child-view lookup helper from the `unnamed` package, with names that are unclear or opaque and vary from file to file. They should rely on the standard AndroidX view binding contract and its lookup helper instead. That lets them work with any code expecting a ViewBinding and keeps every binding class consistent.

Right now FragmentMainItemCloudmallBinding implements unnamed.LayoutBinding and finds iv_img, tv_name and tv_price through BindingViews.findChildViewById. Inside a labelled missingId block, a null lookup breaks out, and the code after the block probably reports the id that was missing. The other binding classes do the same job with different names: BindingRoot and ViewLookup.findChildById, or d16 and e16.a. The real problem is these private, inconsistent names. Each class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which, judging by its name, plays the same role the local helpers do now.

I'm changing only the imports, the implemented interface and the helper name. The lookup order, the casts and the break-on-null flow stay exactly as they are. Keeping the order matters: if several views are absent, only the first one looked up gets reported. I still need to confirm that the class has a method satisfying the ViewBinding interface (probably getRoot returning rootView). I also need to check whether the `unnamed` types still have users once every binding file is moved over.

A test should inflate the layout and check that all three fields are non-null. It should also remove each view in turn and check that the reported missing id is the first absent one in lookup order.